Figure loading breaks on resource streams that return less than requested per call. The loader skips earlier blocks and reads each block's bytes with one call each. When the stream returns only part of what was asked, the skip leaves the position inside a block, or a `Figure` receives a buffer that is partly empty. Both should work no matter how the stream splits its data.

The panorama also places the level, straight-ahead camera at the wrong height. It uses the same offset as looking up, not the one the turned camera gets.

Both bugs need fixing, with tests that pin them down.

The figure loader reads a stream of size-prefixed blocks. To start at a given block, it calls `datainputstream.skip` with each skipped block's size. For every block it loads, it allocates a buffer of `blockSize` and fills it with one `datainputstream.read(data)`. The comment there already admits that a single read may return fewer bytes, and that `Figure` just gets the buffer as it stands. Neither `skip` nor `read` promises to move the full amount. On a stream that hands over data in small pieces:
- the skip falls short, so the next `readInt` takes bytes from the middle of a block as a size;
- or the `Figure` is built from a buffer that is mostly zeros.

I could write my own loops around `read` and `skip`, but `DataInputStream` already provides `skipBytes` and `readFully`, which loop until done. `readFully` throws `EOFException` on a truncated file instead of quietly returning a short buffer. `skipBytes` stops early only at end of stream, and the following `readInt` then fails. Either failure lands in the existing catch-all, so loading stops and the remaining slots stay unset. That is better than building figures from misaligned data. Empty blocks keep leaving their slot unset, since the zero-size check stays as it is.

In the other loading section, near the final `System.gc()`, the input stream is never closed, so I'll close it there as well.

The panorama bug is in the pitch offset. Today `cameraTemp2` is the length of `matrix[8]` and `matrix[9]` alone, and `cameraX2` is `matrix[8]` divided by that. For a camera looking straight ahead along the forward axis, both entries are zero. The length is then 0 and the whole pitch branch is skipped. The expected output for that case is `128,42`, the same as looking up, while the turned camera gets 52. The right measure is:
- the forward axis's horizontal length, from `matrix[8]` and `matrix[10]`,
- divided by its full length, which adds `matrix[10]` to the sum.

With that, straight ahead gives the same vertical offset as the turned camera. For the turned vector 0.6/0/0.8 the ratio stays 1, and for 0.6/-0.8/0 it stays 0.6, so those expected strings should not move. Only the straight-ahead string changes, to `128,52` with the fill starting at 116.

For the stream test, the hard part is getting a trickling stream into the loader. The loader probably opens its resource through its class's `getResourceAsStream`, which goes through the class's loader. So in the test I'll:
- define `FigureRenderer` a second time from its class bytes in a custom `ClassLoader`;
- have that loader's `getResourceAsStream` wrap the parent stream in a `FilterInputStream` that caps each `read(byte[],int,int)` and each `skip` at one byte.

Then I call `loadFigures` on that instance by reflection to skip two blocks and load two. I read the public `figures` field and check that the first two slots each hold a full four-byte block. With the old single `skip` this would land mid-block, and with the old single `read` the buffers would be short or misfilled. Reflection is needed because a class defined by another loader cannot be cast to the test's own `FigureRenderer`.